When an order's logistics track has only one step, the logistics details screen shows that row empty: no status title, no time, no status name, and no icon. The one step should display the same way any other last row does, with its text filled in and no connecting line below it.

In LogisticsAdapter.onBindViewHolder, when getItemCount() == 1, the code only sets VLine to GONE. Setting the time, the title, the status name and the ImgMark icon all sits inside the else branch, so a single entry never reaches it. That is the cause. I'll flatten the logic. The only branch will be whether the row is the last one: the last row hides VLine, and every other row gets its text color (default_color on row 0, grey elsewhere) and a visible line. The text and icon binding moves out of the branch so every row gets it. A single entry counts as the last row, so it loses the line, and since it is also row 0 it should get the first-row icon. Its text color is left alone, just as before for any last row.

The test opens the detail for order 72, taps Tv_logistics, and starts LogisticsDetailsActivity. It waits for exactly one child in RvLogistics. It then checks that the title is "顺丰已揽收", the time is "2024-04-20 10:00:00", TvLogisticsName is "已揽收" (the status matched on 揽收), and VLine is GONE.